Image loading in the picker's media view holders is moving from Glide to a Coil-based thumbnail loader for GIFs, audio and the app's own media types. The shared lambda class used by these loads still carries two callback kinds that nothing in the build creates. The in-build class should hold only the kinds the build uses, and the others should be kept with the rest of the unused copies.

DispatchFunction is one Function1 whose kind picks the behaviour. Kinds 11 and 12 cast obj to RequestCallback, reject null with checkNotNullParameter on "it", and return Unit. They are built only by CommonUtils, which is out of the build. The view holders now pass kinds 10, 13 and 15 (and 17 in MediaItemViewHolder) to MediaImageLoader.load, and those cases work on an ImageRequestBuilder. Keeping 11 and 12 in the build copy leaves dead cases behind and keeps the RequestCallback import alive for no reason. I could delete them outright, but the library copy already collects the kinds the build never creates. It should hold these two as well, so the full set of kinds stays in one place. I will move both cases there with their comment, drop the import, and update the class comment to say where they went.

The edge case is a caller in the build that still constructs kind 11 or 12. It would then fall to whatever the switch does for unknown kinds, so I still need to search for those constructors. A test should check that kinds 10, 13 and 15 each accept an ImageRequestBuilder and return Unit, and that a wrong obj type still throws ClassCastException.